In SetRealNameDialog, hideKeyboard uses a bare string for the system service name and a bare integer for the hide flag. A reader cannot tell what these mean, and lint warns about them. The method should say what it does through the SDK's named values. Keyboard behaviour must stay exactly as it is.

Right now hideKeyboard gets the InputMethodManager by passing the literal "input_method" to activity.getSystemService. If imm.isActive() and the dialog has a focused view with a window token, it calls hideSoftInputFromWindow with the flag 2. Both values are correct but opaque. The string equals Context.INPUT_METHOD_SERVICE and 2 equals InputMethodManager.HIDE_NOT_ALWAYS, so I'll use those framework constants. That means importing android.content.Context; the file already imports Activity, so only Context is new. I keep HIDE_NOT_ALWAYS rather than switching to HIDE_IMPLICIT_ONLY or 0, because the goal is no change in behaviour.

The null guards on the focused view and its window token stay as they are. The cleanup elsewhere in the SDK is partly the same kind: named constants in place of literal numbers, alongside dropping an unused variable, redundant casts and a fully qualified class name. There is no real logic to test. A quick manual check is enough: open the real-name dialog, focus a field, trigger the hide, and the keyboard still closes as before.